The splash screen code calls methods and types that don't match the libraries and component it depends on, so it doesn't build. The injection builder uses the wrong method to pass in the splash module. The log-switch setup refers to a config class and manager method that aren't what the logging library provides. The permission-denied dialog is built with unclear one-letter calls. I want the splash screen to compile against the real APIs and behave the same as intended: injection before the consent flow, log switches applied with file logging always off, and a non-cancelable help dialog with "退出" and "设置" buttons.

Right now `initView` builds `SplashComponentImpl` and passes the module through `splashModule(...)`. `applyLogSwitches` builds a `LogConfig.LogConfigBuilder` and hands the result to `LogManager.getInstance().applyConfig(...)`. `showPermissionDeniedDialog` configures an `AlertDialog.Builder` through calls named `a`, `b` and `c`, some overloaded by argument. None of these line up with what the project's dependencies expose, so the class fails to compile. It also reads badly: nobody can tell from `builder.a(false)` that it means "not cancelable".

The fix is to call each API by its real name. For the component, I pass `SplashModule` through `module(...)`, which is the setter `SplashComponentImpl`'s builder offers. I can't assume every component's builder uses the same name. Other screens that are being fixed alongside this one use `refundApplyModule`, `mineModule` and `setModule`, so each builder has to be checked on its own. The injection must still run first in `initView`, because it sets the presenter that `prepareSystemParamKeys` needs. For logging, the library's config type is `CaiLogConfig` with its nested `CaiLogConfigBuilder`, and `LogManager` takes it through `setAliYunConfig`. The five setters I already call (`setOpenLog`, `setOpenTimer`, `setOpenAliLog`, `setOpenUmengLog`, `setOpenFileLog(false)`) stay as they are, which keeps file logging forced off whatever the params say.

For the dialog, I map each one-letter call onto the standard `AlertDialog.Builder` method by reading its arguments. The title and message strings go to `setTitle` and `setMessage`. The "退出" listener, which calls `finish()`, goes to `setNegativeButton`. The "设置" listener, which clears `canProceed`, goes to `setPositiveButton`. The boolean goes to `setCancelable(false)`, and the final call goes to `show()`. Getting this mapping wrong could swap title and message or swap the two buttons, so I'll keep the string and listener pairings exactly as they are now. The dialog must stay non-cancelable, so the user can't dismiss it without picking exit or settings.

The old `LogConfig` import also has to go, or the file still won't build. Any other callers of the old logging names probably need the same rename, and that still needs a look across the project. A test should check a few things. The presenter is non-null after `initView`. The config passed to `LogManager` has file logging off and the other four flags matching the inputs. The permission dialog shows the expected title and message, can't be cancelled, finishes the activity on the negative button, and sets `canProceed` to false on the positive button.